The brush-size code in MainActivity is hard to read. The float field that holds the current brush size is called `Brush`, which looks like a type name and does not say what it holds. The SeekBar that controls it is called `seekk`, which looks like a typo and says nothing about its job. The code that sets the brush size also casts int to float by hand where Java already widens the value on assignment. I want clear, conventionally named identifiers here so the next person to touch the drawing controls can follow them easily. Behaviour must not change in any way.

Today the activity keeps the brush size in a float field named `Brush` and holds the size slider in a SeekBar field named `seekk`. In onCreate the slider is looked up by `R.id.slider_view_seek_bar`, given a max of 20, and set to the `R.integer.small_size` value. Later a listener is attached. Its onProgressChanged copies the progress into `Brush` and passes it to `drawView.setBrushSize`. Because the listener is attached after setProgress, the starting value never reaches the listener. A later block therefore sets `Brush` from `small_size` directly and calls `setBrushSize` again. The comments already in place explain this ordering.

The problem is only naming and noise. `Brush` is capitalised like a class and names the thing, not its size. `seekk` is cryptic. I'll rename them to `brushSize` and `brushSizeBar`, which match lowerCamelCase and describe what each holds. I'll also drop the explicit `(float)` casts. Both `progress` and `getInteger(...)` return int, and assigning an int to a float field widens it implicitly, so the values passed to `setBrushSize` stay exactly the same.

I considered fixing the ordering quirk at the same time, for example by attaching the listener before calling setProgress. That would remove the need for the second manual `setBrushSize`. But it changes when the listener runs relative to `drawView` being ready, and that needs checking first. So I'll keep this a pure rename and leave the structure and its explaining comments as they are. The layout id `slider_view_seek_bar` stays unchanged, because renaming it would mean touching the XML too.

Both fields are private. Any other use of them would be inside this class, and the compiler will flag any reference I miss. I should still search the whole file for leftover uses of `Brush` and `seekk` in parts I am not editing. A behavioural test isn't really needed. At most, a check that the initial brush size equals `small_size`, and that moving the slider updates `drawView`, would confirm nothing shifted.